Two faults in the download service need fixing and covering. When a download restored after a restart finds that the issue's total size has changed, it reports status 5 but keeps downloading, so the issue can end up looking complete. Notification buttons also stop working after one tap and can keep stale extras, so a "resume" may arrive as the older "pause". A mismatch should end the download cleanly, and notification actions should work repeatedly with current extras.

In IssueDownloadTask, a task whose totalBytes came from saved state compares it with the freshly computed size. On a mismatch it calls onIssueFinished with 5 and then carries on. That whole sizing block also runs only when issueContents.alternateFile is non-null, so many issues are never checked. I make the mismatch return right after reporting 5, and I drop the alternateFile condition. The test builds a task for issue 1002 with downloadedBytes 10 and totalBytes 20 and puts it in issueTasks. It then destroys and recreates the service, which probably saves and restores the task, and triggers work through the binder's setBusy. It waits for issueTasks to empty and checks that finished holds exactly 5, with no later code, and that isDownloaded is false for the folder.

DownloadNotifier.createPendingIntent uses FLAG_ONE_SHOT. A second send is then likely refused, and a later call for the same id can keep the first extras. FLAG_CANCEL_CURRENT would refresh the extras but would probably leave intents in notifications already posted unable to fire. FLAG_UPDATE_CURRENT keeps the intent for the id and swaps in the new extras. FLAG_IMMUTABLE is likely needed on newer API levels. The test creates "pause" and then "resume" for id 7, sends the returned intent twice without an exception and checks that the saved intent carries "resume".